Several files import types under made-up aliases, which hides what is actually being used. Here the bookmark class is pulled in as `l_2`, and the settings item type as `y_2`. The `l_2` alias is a problem in itself, because the same file also refers to `P.l_2`. As a result, `toJsonArray`, `bookmarkFromJson` and `TextSetting` read as if they dealt with some unknown type. The goal is for these signatures and call sites to name the real types directly, so readers and reviewers can see what flows through them. Behaviour must stay exactly as it is.

This file imports `com.htetznaing.xgetterexample.database.Bookmark` as `l_2` and `app.settings.SettingItem` as `y_2`. The bookmark JSON helpers use `l_2` throughout. `toJsonArray` takes a `List<l_2>` and iterates it as `Iterable<l_2>`, and `bookmarkFromJson` returns an `l_2` that it builds from title, url, isDirectory, parent and order before setting `id`. `TextSetting` takes its setting as `y_2`. The alias `l_2` is especially confusing because the same file also uses `P.l_2.a` inside `TextSetting`, so one short name points at two unrelated things. Nothing breaks functionally, but the code is hard to read.

For the bookmark, I'll drop the `as l_2` and import `Bookmark` by its own name, then replace every `l_2` used as a type or constructor. The fully qualified `P.l_2.a` reference must stay as it is. I'll check that the file has no other `Bookmark` import or declaration that would clash. I'll also check that the `P.*` wildcard doesn't pull in a `Bookmark`, because an explicit import would shadow it anyway. For `SettingItem`, I'll remove the alias import and write `app.settings.SettingItem` fully qualified in `TextSetting`'s signature. The file already writes other types that way, for example `app.dialogs.DialogHelper`. That also avoids adding another name to an import list that already has many short identifiers. This follows the same cleanup being done in sibling files, such as `EttsVoice`, `SearchDomain` and `MenuEntryAction`.

Renaming an import changes no bytecode, so serialization order, the `opt*` defaults and `id` handling in `bookmarkFromJson` all stay the same. Callers of these functions need no change, since the underlying types are identical. A round-trip test would still be worth having. It should check that `toJsonArray` followed by `bookmarkFromJson` preserves every field, including `id`, and that a partial object yields defaults of "", false and 0.